In LoadingScreen, the field that picks which animation the role sprites play is called frameIndex. It holds 6 or 7 depending on config.inBattleReset and is passed to roles[i].advance and roles[i].draw. It is an action selector, not a frame counter, so the name misleads anyone reading the slide-in logic. It should carry a name that says what it is. The constructor also has a stray bare ImageFilter.getInstance() call whose result is thrown away, and it should go. Behaviour must stay exactly the same.

Right now the constructor sets frameIndex to 7 with slideX 0 and roleY 20 when config.inBattleReset is true. Otherwise it sets frameIndex to 6 with slideX 240 and roleY 70. That value goes unchanged to every role's advance call in both slide branches and to draw. Nothing increments it. It picks which animation sequence runs, and the role object advances frames internally. So "frameIndex" describes the wrong thing. I'll rename it to action everywhere: the public field declaration, the two constructor assignments, both advance loops, and the draw call.

The field is public, so other classes might reference it by name. I need to search the project and confirm nothing else touches LoadingScreen.frameIndex before renaming. I believe nothing does. I'm keeping the values 6 and 7 inline rather than adding constants, to keep this a pure rename.

Separately, the background setup calls ImageFilter.getInstance() as a bare statement and discards the result. The very next line after setMaskColor calls getInstance() again and uses it. Dropping the first call looks harmless. The one thing to check is whether setMaskColor, a static call, depends on the singleton having been created first. If getInstance does lazy initialization that setMaskColor relies on, removing the call would change behaviour, so I'll look at ImageFilter to confirm. To check the result, I'd compare both loading paths (in-battle reset and normal) and expect the same sprite actions, positions and scene switch as before.